Widgets have no way to pick up the applied theme. They cannot read its settings, and they cannot get its colour palette. So widget colours do not follow the theme the user chose. Widgets need one place to get the theme's settings and the accent and neutral colours of its colour scheme.

Right now IconCache deals only with icons. Nothing on it holds the applied theme's settings or its colour schemes, so widget code has nowhere to look. I'm adding a public, nullable themeUtil field that stays null while no theme with settings is applied. Next to it goes a final list of v4.ColorScheme entries, which is empty when the theme has none. The first entry drives widget colours. Widgets can then check themeUtil, for example the new isIconColorAdapterTheme flag, and ask for colours.

I'm keeping one accessor, getWidgetAdapterColors, rather than having every widget reach into colorSchemes and its tone arrays itself. It returns a Pair2 of accent tones and neutral tones. It copies the arrays into new lists, so callers cannot change the scheme. If there are no schemes, or the first one is null, it returns two empty lists instead of null. The code that applies a theme still needs to fill and clear these two fields, and I should check where that happens. Tests should cover three cases: no schemes gives empty lists, a null first entry gives empty lists, and a real scheme gives its tones in order.